The boat-fly check punishes players who are doing nothing wrong. A boat sitting on solid floor can be judged unsupported when there is a gap on one side of it, because support is only sampled at a single point offset toward negative X. A boat that simply drops off a ledge is also flagged: the airborne check fires on every tick past the limit however fast the boat falls, so a fall of a few blocks can end in a ban. Boats resting on partly open ground, and boats falling normally, should never be flagged. Real hovering and flying must still be caught.

Today the support test builds `below` by moving the location 0.1 down and 0.5 toward negative X. It then asks whether that one block is solid, water or lava, or whether the boat's own block is water or lava. A boat is wider than that single sample. If its centre sits at an X where the point half a block west is over a hole, the boat counts as airborne even though most of its hull rests on stone. Check 2 has a second flaw: it fires whenever `st.airTicks > MAX_AIR_TICKS`. As its comment says, one tick past the limit adds a VL and the next bans, so any fall that lasts long enough is punished.

For support I sample 0.1 below a three-by-three grid: the corners, the edge midpoints and the centre, spaced by half of `player.getVehicle().getWidth()`. Because those points are spaced less than a block apart, they reach every block under the boat, and solid ground at any of them counts. Water and lava still only count below the centre or at the boat's own block; I'm keeping that part as it is. I should confirm the vehicle is always non-null at this point. For the airborne check I won't just raise `MAX_AIR_TICKS`, since a longer drop would still be banned. Instead I use gravity: a falling boat gains 0.04 of downward speed each tick. The check should fire only when `dY` is above -0.04 times the number of ticks past the limit. A genuine fall then always passes, while hovering or slow descent still flags, and the comment needs rewriting to match.

The test should cover both cases. One is a boat resting at x 4.3 on the floor with block (3,64,11) cleared, so there is a hole to the west. The other is a boat driven off a three-block ledge while its drop grows by 0.04 each tick until it lands. Neither should be punished, and the existing rising-out-of-water case should still ban.